The popup helper in app.popup resolves the hosting Activity's window from a possibly wrapped context, and the tooltip widget does the same job with its own private helper. Two copies of this lookup can drift apart. There should be a single shared lookup so both kinds of popup anchor to the same window.

Today showPopup walks the context chain with generateSequence over ContextWrapper.baseContext, picks the first Activity, and passes its window's decorView to showAtLocation, falling back to the layout itself when no Activity turns up. ToolTipUtils already has a recursive windowView(context) that does the same thing: for an Activity it returns window?.decorView, for a ContextWrapper it recurses into baseContext, and otherwise it returns null. It is private, so showPopup kept its own copy. I'll make windowView public, note in its comment that showPopup now uses it too, and call it from showPopup with the same `?: this` fallback. The android.app.Activity and ContextWrapper imports in the popup file then become unused, so I'll drop them.

Moving the logic the other way, out of the widget and into the popup code, would be the wrong direction, because the tooltip is the existing owner of this helper. The two versions should behave the same: both stop at the first Activity and both give null when the chain ends without one. A test should cover a ContextThemeWrapper around an Activity, checking that the decorView comes back, and a plain non-Activity context, checking that the view itself is used.